The login test for an action that needs the user to be logged in does not exercise any real screen. It calls the login check directly on a blank activity. We want it to reproduce what a user does: open a store's detail page, tap the booking (下单) button while logged out, and see the "请先登录" dialog. Confirming that dialog should lead to the login screen. That way the test guards the actual user flow.

The test `anActionThatNeedsLoginOffersTheLoginScreen` currently builds a bare `Activity` with `Robolectric.buildActivity`. It then asserts that `LoginCheck.isLogining` returns false for it, and goes on to check the dialog title, press `btn_confirm`, and expect the next started activity to be `LoginActivity`. That only proves the helper works in isolation. If a real screen stopped calling the check, the test would still pass. I want to drive the store page instead: open `StoreDetailActivity` through the existing `Account.open` helper, with an intent carrying a `branchId` extra of "1". Then tap `designer_bottom_order_button` with `Account.click`. The dialog and navigation assertions stay as they are.

Using the test's own helpers keeps this consistent with the other tests in the class. Because the test no longer calls `LoginCheck` directly, its import can go, and so can the `Robolectric` import. `StoreDetailActivity` needs importing. The store page probably reads `branchId` on creation and may try a network load. I still need to confirm that `Account.open` sets it up cleanly under Robolectric, and that the order button reaches the login check before anything else could fail.